In ColdStartFragment's view-creation path, the binding is built into a local variable and then copied into the field on the next line, for no reason. This adds noise to an already deeply nested block. It should read more directly, with no change in behavior.

Right now, after the null checks on each child view and the cast of `view` to ConstraintLayout, the code creates a `ColdStartFragmentBinding` from root, button, description, progressBar, progress, progressTitle, recyclerView, skip and textView. It stores that in a local named `coldStartFragmentBinding`, then assigns the local to `this.binding`. Nothing else in the block reads the local. The following `checkNotNullExpressionValue` and `return` both use `root`, not the binding. The local is dead weight, so I will assign the new binding straight to `this.binding`.

Nothing changes at runtime: the constructor arguments and their order stay the same, the cast still happens first, and `root` is still checked and returned. I considered restructuring the whole nested lookup chain too, but that is a larger, riskier edit. This cleanup is small on purpose. A test only needs to confirm that the fragment inflates and that `binding` is set after view creation.